Attaching the drag-and-pinch touch listener to an ImageView forces the view into matrix scaling right away. A photo therefore opens at raw size in the top-left corner, not fitted as the layout's scale type would show it. The image should first appear as the layout shows it. A first drag or pinch should carry on from that picture without jumping.

Today the ImageTouchListener constructor calls setScaleType(MATRIX) before any image or layout exists. The view's own scale type, such as a fit or centre type, never takes effect, so the image opens at identity scale. I plan to stop switching in the constructor and switch only when the listener actually takes over. In ACTION_DOWN, the code already copies getImageMatrix(), which is the matrix the scale type drew with. So if I set MATRIX and apply that copy at that moment, the picture does not move and the drag continues from what the user sees. inParentCentre() builds its own matrix and must switch too. A small private helper, useMatrix, that sets the type and then the matrix covers both paths. I prefer this to computing a fitted matrix myself, because the layout's scale type already does the fitting.

A test should check two things. The opened photo's MSCALE_X should equal the smaller of the view-to-image width and height ratios. A one-finger drag of 30 px should then shift MTRANS_X by 30 from that fitted matrix. Other screens using this listener probably need a look at their layout scale types.